Several Robolectric test classes each repeat the same steps to reach a product: open the menu tab of the main screen, wait for the categories, tap a category, then tap a product. Only the menu tests have helpers for this. The other tests, such as the contact and cart tests, copy those steps inline. I want every test class to share one way of navigating the menu so the tests stay short and any change to navigation is made once.

Right now `MenuTest` has three private helpers. `menu(main)` clicks `R.id.navigation_menu`, waits until "Pizzas" appears and returns the decor view. `category(main, title)` presses a category and returns the next `MenuActivity`. `open(products, title)` waits for the product, presses it and returns the next `ProductItemActivity`. Because they are private, `ContactTest` and `CartTest` repeat the same clicks, idles and `next(...)` calls by hand. I'll move the three helpers, unchanged, into the shared `AppTest` base class as public functions. That means `AppTest` needs imports for `MenuActivity` and `ProductItemActivity`. I'm making them base-class members rather than a separate utility object because they depend on `idleUntil`, `press`, `next` and `texts`, which probably already live in `AppTest`.

Once they are moved, the `MainActivity` and `MenuActivity` imports in `MenuTest` are no longer used there and can go. Its existing calls should now resolve to the inherited functions. One edge case needs care. The Experiences flow in `CartTest` used to wait for "Experiences" before pressing it. The shared `menu` waits for "Pizzas" instead, which works only if both categories load together. I should check that assumption. The existing tests will cover this refactor without any new tests, as long as they still pass afterwards.